The schedule header code reads the renew subscription binding as `renewLayout` (the root) and `renewButton` (the edit-schedule text), but the binding has no fields by those names. Code that uses them fails to compile. Callers need both names to work, and the existing field names have to keep working as they do now.

SubscriptionRenewBinding already exposes the root as `rootView`/`getRoot()` and the edit-schedule text as `editScheduleText`. It also keeps an alias, `renewSubscriptionTv`, which is assigned from `renewSubscriptionText` in the private constructor. The schedule header reads the root as `renewLayout`, which matches the renew_layout id. It reads the edit-schedule text as `renewButton`. Neither field exists, so those reads don't resolve. I'll add both as public final fields, assigned in the constructor from `rootView` and `editScheduleText`. This follows the alias pattern the class already uses. Renaming existing fields would probably break other callers.

The aliases share references with the original fields, so there's no extra state to keep in sync. The sibling bindings (no-data, service schedule list, set-schedule) need the same kind of alias fields for their own readers. A test should check that `renewLayout` is the same object as `getRoot()` and that `renewButton` is the same object as `editScheduleText`.